The photo picker is reached through misleading names. Activities call getPermissionHelper() and fragments call getPresenter(), yet both return a PhotoPicker. One accessor name should match what it returns, used the same way in activities and fragments, so the code reads honestly and stays consistent.

Today BaseActivity holds the PhotoPicker in a field called permissionHelper and returns it from getPermissionHelper(). BaseFragment holds the same type in a field called presenter and returns it from getPresenter(). The object does no permission handling and is no presenter. It sets crop, bitmap collection, target size and multi-select, and it takes or picks photos. So a reader of Register2Activity's portrait handler can't tell that these calls configure a photo picker. The onPhotosPicked parameter in BaseFragment is also named presenter. I'm renaming the fields and accessors in both base classes to photoPicker and getPhotoPicker(), and the callback parameter to picker.

This is a pure rename with no change in behaviour. The name in BaseFragment could have been kept, but matching the activity side gives subclasses one spelling. Every caller has to be updated: Register2Activity, UserInfoChange, PostPublishActivity, ChatActivity, NearbyFragment, UserFragment, and probably others. A successful compile is the main check. The onActivityResult forwarding in both base classes must still reach the picker.